When the same placement config is delivered again, the callback should recognise it as identical and keep the existing loaders and their ads. That early return does not seem to trigger, so loaders are probably rebuilt and already loaded ads thrown away. An unchanged config should cause no reload.

In PlacementLoadCallback, once `owner.loaded` is set, any existing `owner.placements` is compared with the incoming config by JSON text, and an identical config returns early. The price sort of each item's `getSdkGroup()` with `PriceComparator` runs only later, in the loop that fills `owner.placementItems` and calls `addPlacement`. `Arrays.sort` works in place on the same item objects, so the stored placements probably keep their sdk groups in sorted order. A fresh config still arrives in server order, so its JSON text probably differs from the stored text even when the content is the same. The identical-config path then likely never fires.

I will move the sort to just after `owner.loaded = true`, ahead of the comparison, so both sides are serialised in the same sorted order. The later loop then only registers the items. Another option is to sort copies or to compare without regard to order, but sorting once up front is simpler and gives the same order whichever path is taken. Items with a null sdk group are still skipped. A test should feed the same unsorted config twice and check that the second call returns early with the loaders untouched. A second test should check that a config with a real change still replaces them.